The URL constants class is referenced under different names across the app. This handler uses a lowercase `urls` class, while other files use `UrlConstants` or `ApiUrls`. Endpoint references should all go through the single `ApiUrls` class, so there is one consistent place to look up and maintain server URLs.

In CityListHandler, case 6030 fires the area-list request by passing `urls.AREA_LIST_URL` and `activity.handler` to `activity.serviceInstance.requestData`. The class is imported from `com.tornerio.utils.urls`, a lowercase name that breaks Java naming conventions. It sits alongside `UrlConstants` and `ApiUrls` elsewhere, so readers have to work out which holder owns which endpoint. The wider cleanup settles on `ApiUrls` as the single home. That means this handler's import and its one reference move to `ApiUrls.AREA_LIST_URL`, and the request, its handler argument and the 6031 branch stay as they are.

I still need to confirm that `ApiUrls` actually defines `AREA_LIST_URL` with the same value, and that no other code still imports `urls` before the old class goes. Since this is only a rename, the check is that the project compiles and that case 6030 requests the same URL as before.